In the tango list, tapping play on a row that has no audio URL still marks that row as the playing one. It also resets the play, pause and progress controls of the row that is really playing. Separately, dragging the seek bar on a row that is not playing seeks the audio of whatever row is playing. Play and seek should only affect the row that actually has the playing audio.

Today the play click handler sets playingPosition to the clicked position before it checks whether tangoDetailBean has audio with a non-empty URL. When currentPosition differs, it also shows currentIvPaly, hides currentIvPause and zeroes currentSeekBar. For a row without audio, that stops the real playing row's UI from showing playback, while the timer task and the next bind read a playingPosition that points at a silent row. The fix is to move the playingPosition assignment and the reset of the previous controls inside the branch that has a non-empty URL, just before startPlayClick. A click on a silent row then changes nothing, which is probably enough rather than also adding a message. currentPosition already changes only after playback actually starts, so it needs no change.

In onStopTrackingTouch, mediaPlayer.seekTo runs whenever mediaPlayer is non-null, so releasing the seek bar on any row jumps the shared player. I'll also require currentPosition == position, so only the row whose playback actually started can seek. Tests should check that tapping a row without audio leaves playingPosition and the current controls alone, and that dragging a non-playing row's seek bar does not call seekTo.